The generated provider factories route every module result through a null check with the unclear name `Preconditions.d`. The auth repository factory also calls a `provides…`-style module method, while most sibling factories call `create…` methods. Readers should be able to tell at a glance what each factory does, and the module should follow one naming pattern.

Right now `RepositoriesModule_ProvidesAuthRepositoryFactory` passes ten dependencies to `instance.providesAuthRepository` and wraps the result in `Preconditions.d`. That name says nothing about what it checks. I'll switch to `Preconditions.checkNotNullFromProvides`, which states plainly that this is the non-null guard for a `@Provides` result. The same swap is happening across the repository, data-source, interactor and API factories, so this file just follows suit.

I'm also renaming the module method to `createAuthRepository`, which matches `createPurchaseRepository`, `createStartUpRepository` and the others. That means `RepositoriesModule` has to declare `createAuthRepository` with the same parameter list, and any other caller of the old name still needs a look.

Behaviour should not change: the returned instance is the module's result, and a null result should still fail. A test should pin down two things. With a stub module, the factory returns exactly that object. When the module returns null, the factory throws.